When a request reaches the extstart-c page without a sessionInfo attribute in the session, the sub-session lookup throws a NullPointerException and the request fails as a page error. The page should instead carry on with no panel sub-session. The same fix is wanted on the sibling test pages, which share this lookup.

Inside the c:when body, the code reads "sessionInfo" from the session, casts it to SessionInfo and calls getPanelSessionInfo on it right away. The comment above says outright that the session must already hold it. With no attribute, the cast yields null and the call dereferences it. I'll guard only the receiver: when _sessionInfo is null, subSession becomes null and still goes into page scope, so whatever reads it after the tag sees null. I don't want to create a SessionInfo here, because that would mean deciding login state inside this block.

The null check also skips new Integer, so a missing session no longer reaches parameter parsing. With a session present, a non-numeric subSessionId still throws NumberFormatException into the catch block, and that stays. The comment needs rewording. The other pages that repeat this lookup need the same guard. Tests should cover three cases: no session, which leaves a null subSession and no error; a valid session with a numeric id; and a bad id.